The generic accessory code is out of step with the APIs it depends on, so the drop-marker and custom-button features are broken. Icon base URLs should come from the pilot's web URL only when a pilot is logged in. Selection callbacks should reach the option controls. Dropping a marker at the drone should use the connected flight controller's location. Point-symbol filtering should keep working.

Right now `GenericAccessory` reads `status.webUrl` straight off the pilot status. It passes `selectionHandler` to the option builders, unwraps `controller.value?.location` with an `Observable.empty()` fallback, and reads `symbolType` as a property. None of these fit what the surrounding code probably exposes now. The existing `GenericAccessoryWebUrl` function already does the pilot-status mapping: it yields the URL only for `PilotStatus.LoggedIn` with a pilot, taking the wrapped `webUrl.value`, and wraps null otherwise. I'll make that object `internal` and pass it to `map`, so I don't write a second inline version that could drift from it. The rest of the pipeline stays as it is: `take(1)` is kept, and `buildDropMarkerOptions` already accepts a nullable `webUrl`.

The other fixes are mechanical. Both option builders get the callback under the name `setValue`. In `dropMarkerAtDroneLocation`, `connected` now emits the controller itself, so I switch straight to `controller.location` and keep `take(1)`. `filterPointSymbols` calls `getSymbolType()`. I still need to check the builder's parameter name and the `flightControllerManager.connected` type against their definitions. Tests should pin down several things. The web-URL mapping should return the URL for a logged-in pilot and an empty value for other statuses. Dropping a marker should use only the first emitted location. Point filtering should keep only `OpsHubSymbolType.POINT` symbols.